Shape position is stored and read through accessors whose names say width and height. The horizontal position goes in through setWidth and comes back through getWidth4, and the vertical position uses setHeight and getHeight4. These calls sit right next to real extent calls such as getWidth() and getHeight(), so it is very easy to mix up position and size when reading or editing the parsers, writers and text layout code. Position should be set and read through accessors named for x and y everywhere. The stored values and the output must not change.

Today this parser's shape setup reads a four-value box from bstr. It passes bstr[0] to setWidth and bstr[1] to setHeight, then bstr[2] to setPosY and bstr[3] to setPosX. The same four calls repeat for path shapes, EmbeddedImageShape, and both layout branches of TextElement. Later code reads the position back through getWidth4 and getHeight4. It uses them to place text runs (the run x is the shape x plus positionX, and the run y is the shape y plus getHeight()) and to translate a polygon's GeneralPath before it is written. So "width" in these names means the horizontal position, and the real size lives elsewhere.

The problem is only in the names, but it is a real hazard. The transform handling for TextElement shows it well. When temp[2] > 0, it computes temp[3] minus getWidth() / 2 and stores the result with setWidth. One line uses getWidth() as an extent and the other uses setWidth as an x coordinate. Anyone touching that code has to know the convention already, or they will "fix" it into a real bug. The same mapping appears in the XML handlers, the OFD graphic base, and TextElement's getAttribute and setProperty2, where the comments have to explain that x maps to getWidth4.

I want the position accessors to say what they hold. Every position write goes through setX and setY, and every position read goes through getX and getY. I considered the other route: keep setWidth and setHeight for position and just add comments. But the comments already exist and the confusion is still there. Renaming only the getters and not the setters, or the other way round, would leave half the pairs reading oddly. So I move both sides together. I am leaving setPosY and setPosX, which carry the extents here, alone in this pass. Changing them at the same time would widen the edit and mix two separate mappings.

This only works if the new accessors share storage with the old ones. A setX value must be exactly what getWidth4 used to return, and the same goes for setY and getHeight4. That matters because writers and readers live in different files, and a missed call site would quietly read zero or a stale value. So every caller has to switch in the same change. That covers this parser, both PageObjectElement handlers, EdfHandler's read and write paths (including the rotated-matrix centre it computes from x plus half of PosY), GraphicObjectBase's X, Y, CTM, Boundary and Clip handling, and TextElement's path translation, toString, getAttribute and setProperty2. I still need to check EdfShape2 and any remaining users in the project for calls to getWidth4 or getHeight4 used as position.

The branch that has no positive scale matters too. It adds temp[3] to the current x and sets y directly to temp[4]. After the rename it must still add to the value the shape already holds, not replace it. The pixelMovedflag guard around text run placement stays exactly as it is.

A test should pin down a few behaviours. Parsing a box sets the shape's x and y to bstr[0] and bstr[1]. For a parsed text element, the first run's x equals getX() plus positionX[0], and its y equals getY() plus getHeight(). The horizontal and vertical position attributes come out of the writers with the same scaled values as before. In TextElement, setProperty2 with "x" or "y" followed by getAttribute returns the same number. A polygon's written path is offset by the shape's x and y.